The camera-linking linker factory for Lightspeed maps still types its map-component parameters in terms of the unclear single-letter view type `com.luciad.view.A`. The rest of the code base is moving those signatures to the public view interface `ILcdView`, as the time-range actions, the terrain repository action and the map component registry already do. This factory should follow suit, so that its overridden `a` and `b` methods keep matching the base factory's signatures. It should also stay consistent with callers that pass components typed against the public interface. The linking behaviour must not change.

Today `LinkerFactory` imports `com.luciad.view.A` and uses it as the upper bound of the first type argument of `ILcyGenericMapComponent` in four places. These are the overridden `a` and `b` and the private helpers `isRotationMode` and `isViewMode`. The logic is simple. `a` only accepts maps that are `com.luciad.lucy.map.lightspeed.c`. `b` builds the NorthUp and related linkers and returns null for an unknown type. The helpers compare `getMainView().dgb()` against `l_2.Wer` or `l_2.Wes`. None of this depends on the bound of the view type parameter, because every real use casts to the Lightspeed component first.

The need comes from the surrounding code. Signatures that took `ILcyGenericMapComponent<? extends A, ...>` are being restated with `ILcdView`. TimeRangeAction, SetTimeAction, SetTimeRangeAction, TerrainRepositoryAction and MapComponentRegistry.E are all changing in the same sweep. Since `a` and `b` carry `@Override`, their parameter types must match the base `com.luciad.lucy.map.b.b` exactly. If the base methods now take `? extends ILcdView`, leaving `A` here would probably stop compiling, or at best turn the overrides into unrelated overloads. I still need to confirm the base class signature in the project.

I could keep `A` and cast, or relax the wildcard to `?`. Neither fits the direction the other files take, and a bare wildcard would hide the intent. So I swap the import to `com.luciad.view.ILcdView` and change the bound in all four signatures, including the private helpers. That keeps callers within this class type-consistent and leaves no stray reference to `A`. The `ILcdLayer` bound and the `instanceof` checks stay exactly as they are.

Edge cases are limited to type checking. A component whose view implements `ILcdView` but is not the Lightspeed `c` type must still be rejected by `a`. A Lightspeed component in the wrong mode must still be rejected. Unknown linker types must still make `b` return null. A test should pin these cases down and show that a Lightspeed map in rotation mode is accepted for NorthUp and TrackUp, and one in view mode for LookAt and LookFrom. Mostly, though, the check is that the project compiles with the overrides intact. Other subclasses of the base factory may need the same edit; that still needs a look.